The stack node's layout code drives its inner group through an older set of names: column measuring and aligning, shift, positions, colour, baseline align. These no longer match the shared layout-element methods that rows, lines and script layouts now use, and the colour and style field names have moved on as well. The stack node should speak the same vocabulary as its sibling elements so the layout code builds and reads consistently. Stacked layout, alignment and colours must behave exactly as before.

In its layout pass, the stack node sets the font size and ascent, then zeroes the group's shift and measures columns with the style's column alignment. It reads the column count and align index and runs column alignment. If that changed the count, it runs alignment once more with the new count. It then clears the column aligns with null, lays the group out, measures the spacing value, and fetches positions to place the rows. Afterwards it shifts the bounds according to the baseline's vertical alignment. In the constructor it copies the node's colours into a fresh spacing object for the group.

The sibling elements now implement a common set of methods: setBaseOffset, setAlignment, getColumnCount, getAlignOffset, adjustDecimal, alignWith, defaultWidths and layoutWidths, with the enums under TextStyle. ScriptLayoutBox, which extends this class, already calls those names on its boxes. The group element probably follows the same interface, so each old call here maps one-to-one onto a new name. The colour field on the spacing object becomes textColor, and the baseline's align field becomes rowAlign. I'd rather rename at the call sites than keep forwarding wrappers under the old names, because two vocabularies for one operation is what makes this code hard to follow.

The sequence has to stay exactly as it is. That means the second adjustDecimal pass when the count changes, the align offset captured before the first pass, and passing null to alignWith before layout. RowBox's alignWith returns early on null, which fits the "clear before layout" intent. A test should pin down the column count and bounds for a stack whose alignment changes the count, and the bounds offset for each vertical alignment case. The group class and any remaining callers of the old names still need a look.